The short-video editing screens and their dialog listener disagree on names. The activity's view model and its editing-state flag are named differently in different places. The clear-data dialog should follow whatever the activity now exposes, so that clearing a draft still works and still resets the unsaved-edits state.

Right now `clearData` does three things. It sets `activity.hasWorkData` to false before the request starts. It then calls `activity.viewModel.clearWorkData(activity.currentTaskId)` and observes the resulting state to drive the loading dialog, the confirmation and the toast. The activity is renaming its `viewModel` field to `shortVideoViewModel`. Across the editing screens it is also settling on a single `hasEditingData` flag, which now gates the save-to-draft prompt in `finish`. Unless this listener changes with it, it either stops compiling or clears a flag that `finish` no longer reads, and the user would then be asked to save a draft they just cleared.

So I point the listener at `hasEditingData` and `shortVideoViewModel`. I keep the reset ahead of the request, so the flag stays false whether the result is loading, success or error. I also leave the `taskID` parameter and the use of `currentTaskId` as they are. A test should check that after `clearData` the flag is false on every outcome, and that `finish` then skips the `ReturnPromptDialog`.